Across the UI code, the animated values returned by the animation helpers are held in variables of an opaque type named `j_2`, imported from package `x`. Anyone reading a composable cannot tell that these are ordinary Compose state holders read via `getValue()`. Please type them as `androidx.compose.runtime.State` everywhere, starting with the text field composables. That way the code says what these values are and matches the standard Compose API readers already know.

In the text field file, both the TextField composable and its string-valued sibling keep two animated values in locals typed `j_2`. One is `labelPos$delegate`, produced by `x.d_2.c` and animating toward 1 for a password field with non-empty text and toward 0 otherwise. The other is `supportingTextColor$delegate`, produced by `o1_2.a` and choosing between `AppColors.ActiveColor` and `AppColors.InactiveColor`. The name `j_2` says nothing, so the only hint of what these objects are is the `$delegate` suffix and how they are used later.

The same pattern turns up in other files. There, results of `x.d_2.a`, `x.d_2.c`, `x.d_2.e` and `o1_2.a` are read through `getValue()`, which is what the standard Compose `State` offers. So I will replace the `x.j_2` import with `androidx.compose.runtime.State` and retype these locals. I will not add a wrapper or local alias, because the real API type is what readers know, and a new alias would just be another opaque name. I leave the call sites, arguments and conditions exactly as they are. Only the declared type and the import change.

`State` is generic, and I am using it raw, which matches how the values are already cast at read sites. I still need to check that these helpers really return something assignable to `State`. I also need to make sure no `j_2`-specific member is used further down in these methods, and that nothing else in the file still refers to `j_2` once the import is gone. Compilation is the main check. A quick UI check can confirm that the password toggle and the supporting text colour still animate as before.